The app-choosing dialog for customizing quick apps calls its adapter through method names that are unreadable Chinese-character identifiers, both to register the item click handler and to replace the list when filtering or refreshing. These calls need to use the adapter's conventional names so the dialog keeps working with the adapter's current API. The dialog's setup hooks also need to take part in its base class's setup flow rather than stay private helpers.

Right now `setupRecyclerView` and `setupListeners` are private functions in `CustomizeQuickAppChooseDlalog`. I change them to `override`. That probably means the base dialog class declares these as open or abstract hooks and calls them during its own setup, which other files need to provide; I still need to check that the signatures match and that nothing else calls them twice. On the adapter side, the click registration and the two list updates go through names like `畅转转转畅想想畅畅畅` and `玩畅玩玩畅畅玩想`, whose meaning is unclear. From how they are used, one takes a lambda over adapter, view and position, and the other takes a list before `notifyDataSetChanged`. I map them to `setOnItemClickListener` and `setList`, which fit the adapter's usual API.

I rename the call sites instead of adding wrappers with the odd names, because wrappers would only keep the unclear names alive. The adapter's declaration has to expose `setOnItemClickListener` and `setList`, and I need to confirm that. The behavior should stay the same. In the filter path the filtered list is passed in and the adapter is then notified. In `refreshAdapter` the full `appList` is restored. A test should check three things: typing in `chooseAppEditText` narrows the list, clearing the input restores `appList`, and tapping a row reaches `onItemClick` with the right position.